The category list fragment does not work as a normal androidx Fragment. Its lifecycle overrides and helper calls use short, unclear names (J, M, T, h0, j(), z(), h, H, F) that do not match the androidx.fragment.app.Fragment API. So it probably does not compile against that base class, and the framework would not call its setup, attach, view-creation or resume code. I want the fragment to hook into the standard Fragment lifecycle and accessors with its behaviour unchanged: the category list, the premium gating, navigation to the words screen, the tablet callback and the floating menu reacting to scrolling.

The fragment extends androidx.fragment.app.Fragment, but its overrides have names like J(Bundle), M(Activity), T(LayoutInflater, ViewGroup, Bundle) and h0(). It reaches the host through j(), resources through z(), arguments through a field h and its root view through H. The androidx base class has none of these members. The @Override annotations should fail, and even if they compiled, the framework would never call these methods. Going by their bodies, J is the activity-created setup, M is the attach check, T inflates R.layout.fragment_category, and h0 is the resume logic. I will rename them to onActivityCreated, onAttach, onCreateView and onResume.

Each of these methods except T sets a field F to true by hand, in place of calling the parent implementation. The purpose of that field is unclear. What the framework expects is a super call, and the super call also does the base class's own lifecycle bookkeeping. I will replace each assignment with super.onActivityCreated(bundle), super.onAttach(activity) and super.onResume(). I will keep each call where the assignment was: at the end of onActivityCreated and at the start of onAttach and onResume. That keeps the order of side effects as it is. In particular, onAttach still calls the parent first and only then throws ClassCastException when the host does not implement CategoryListener.

The accessors map directly. j() becomes getActivity(), z() becomes getResources() for R.color.selector, h becomes getArguments() for isParent, selLangId, selLangCode and language, and H becomes getView() for finding lv_categories. getView() is non-null in onActivityCreated because onCreateView has already returned the inflated layout. getArguments() can still be null if someone creates the fragment without a bundle, just as before. I am not adding a guard, because callers are expected to supply the arguments. The scroll listener calls floatingMenu.p() and floatingMenu.h() on HomePhoneActivity. The comments tie SCROLL_STATE_IDLE to showing the menu and TOUCH_SCROLL to hiding it, so these become show() and hide(). A fling (state 2) still changes nothing.

The CategoryListener import moves from app.listener to app.callbacks. I still need to check that the interface exists there and that onCategorySelected keeps the same (id, name) signature. I also need to check that the type of HomePhoneActivity.floatingMenu really exposes show() and hide(), and that WordsActivity and the other fragments in the set follow the same conventions.

I am deliberately not restructuring anything else. The AppUtil.currentDownloadUrl null checks, the 600 screenWidth threshold for tablets, the clickLocked flag and the shared-preference keys all stay as they are. One existing behaviour needs attention. The tablet-parent path in onResume reads categories.get(0) after rebuilding the list, so an empty category list would still fail there. That is separate from this change and is worth a note.

A test should pin down several things. The fragment attaches to a host that implements CategoryListener and fails with ClassCastException on one that does not. onActivityCreated reads isParent and selLangId from the arguments and fills the list only when a download URL is set. A click on a non-parent list builds the WordsActivity intent with categoryId, categoryName, selLangId, selLangCode and language. onResume resets clickLocked and hides the progress bar. When categorySelection is 1 and a URL is present, onResume reloads the list. Scroll state 0 shows the floating menu and state 1 hides it.